The voucher list row in the dispatch lambda still renders through the generic ConfirmAccessScreenKt.VoucherItem helper. The Bliss voucher screens are moving off that shared payment-UI helper. The row should render with the Bliss-specific voucher item composable so the voucher UI comes from one place.

Case 0 of DispatchLambda casts thirdValue to BlissVoucherModel and takes index from firstInt. It then calls ConfirmAccessScreenKt.VoucherItem with voucherState, dimen, the model, index, composer and flags. Other Bliss code is also dropping its ties to ConfirmAccessScreenKt. RedeemComposables stops using its asMutableState helper and uses LiveData observeAsState. The result handlers now read the voucher from redeemRequest.getBlissVoucherDiscount() and the channel from shareChannel. This file is probably the last place in the dispatch path still pointing at the old helper.

I will point case 0 at voucher.BlissVoucherItemKt.BlissVoucherItem. It takes the same arguments in the same order, so nothing around the call changes. With that done, the ConfirmAccessScreenKt import can go. Before relying on this, I still need to check that BlissVoucherItem has the same parameter types and treats flags the same way as VoucherItem. A test should check that case 0 still draws a voucher row for a given model and index.